Finding an existing web-auth configuration record that matches the current object's values does not work. The lookup builds its match conditions from an empty set of attributes, so no field narrows the query. It should match on the auth type, the logo flag, the title, the message and both redirect URLs, with missing values matched as null.

In this method the comment says a map of attribute values becomes an allEq term, and that no allEq term is added when the map is empty. Right now both whereAttributes and nullAttributes are created and then left empty before the QueryCriteria for WebAuthConfigTemplate is built. So the query is probably left with no attribute conditions at all and could match any row, not the one that equals this instance. I need to fill the two collections from the object's own getters before the expression list is put together.

The type and logo fields are primitives, so I box them with Integer.valueOf and Boolean.valueOf and always put them in the map. The four string fields, WEB_TITLE, WEB_MESSAGE, CUSTOM_REDIR_URL and EXTERNAL_REDIR_URL, can be null. Properties is a Hashtable and throws on a null value, so a null field has to go into nullAttributes instead, which is probably turned into is-null terms later in the method. That routing still needs a check. A test should show that two configs differing in just one field, or in a null versus a non-null title, are not treated as a match.